SubwalletsHeaderView still uses the old naming that the rest of the UI layer is moving away from. Its child views get layout params from a class with the unclear name e_2. It imports Strings, ColorResolver and ColorRole from packages that sibling views no longer use. It sets fonts through a call that reads like the framework's text-appearance API. The header should follow the same conventions as its neighbours, such as the no-subwallets and footer cells, so the wallet list code stays consistent and readable. Its appearance and behaviour must not change.

Today the header builds two BaseView labels, "Subwallets" and a hidden "Scanning..." label with a SpinnerDrawable as a compound drawable. It sets the cell height to 40dp and adds both labels with wrap-content params from h1.e_2. It then applies ConfigLambda(26) constraints and themes itself. e_2 is an unclear name, but CellView is constraint-based, so it is almost certainly the ConstraintLayout layout-params type. Spelling it as ConstraintLayout.LayoutParams says what it is. NoSubwalletsView and ValtetecFooterView make the same switch, and new views such as InfoSheetView and ListItemView use that form as well.

The imports also have to follow the package moves. Strings now comes from localization, and ColorResolver and ColorRole come from theme, which matches the sibling views. The font call becomes BaseView.setFont(size, weight). The old name setTextAppearance is easy to confuse with TextView's own setTextAppearance overloads, so the rename is probably meant to avoid that. I am not introducing a local alias or wrapper. The rest of the codebase is converging on the real names, and an alias would just carry the confusion along. The remaining callers of the old method and packages are probably in other files, and they need the same update or the build breaks, so I still need to look for any that are left.

Nothing about behaviour should move. The params stay -2/-2, the height stays 40dp, the scanning label stays at visibility 8, and the spinner bounds are still set before setCompoundDrawables. A test should build the view and check the following: the title text, the 14sp Medium and Regular fonts, the 40dp height, the hidden scanning label, and that both children carry ConstraintLayout.LayoutParams with wrap-content sizes.